The heal command does not actually heal players to full when their maximum health has been changed. When a player has extra hearts, for example from a potion effect, an item attribute, or another plugin raising their max health, /heal sets them to the vanilla default instead of their real maximum, and they end up partly healed. Players with lowered max health are affected too. Healing should fill a player to whatever their effective maximum is at that moment. This applies to self-heal and heal-others, and to both the built-in and the configured message paths.

Every branch of the heal command computes the target health the same way. It fetches the player's GENERIC_MAX_HEALTH attribute, wraps it in Objects.requireNonNull, reads getDefaultValue(), and passes that to setHealth. The comment on the first occurrence says so directly: modifiers on the player's max health are not counted. The branches are the console path with a named target, the player self-heal and heal-others paths using hardcoded messages, and the matching paths using configured messages such as healMsg, healOthersMsg and healOthersSenderMsg. All of them share this read.

The default value is the attribute's base before anything touches it. It ignores the base value once something sets it, and it ignores every attached modifier. A player with boosted hearts therefore gets healed only partway, and the command reports success anyway. A player whose max has been reduced probably meets a different problem: setHealth above the current maximum likely throws, which would make the command fail outright for them. getValue() returns the effective value with base and modifiers applied, and that is the number setHealth is checked against, so it is the right thing to use.

I looked at alternatives. Player#getMaxHealth would work but is deprecated, and the surrounding code already reads the attribute. Reading getBaseValue() would respect a changed base but still skip modifiers, so it only fixes half of the cases. The fix that keeps the existing structure is to change the accessor in each of the six places. I am leaving the requireNonNull wrapping and the set-rather-than-add behaviour alone, and the comment about health being set outright still holds. The comment on the first branch has to be rewritten so that it says modifiers are now counted instead of describing the old behaviour.

On edge cases, getValue() reflects the state at the moment the command runs, so a temporary boost is healed up to the boosted maximum. If the boost ends later, the server clamps health down, which is fine. The null handling does not change: a missing attribute still throws right away, same as before. I should also check the rest of the project for other reads of getDefaultValue on max health, such as other commands or event listeners in this class, since the same mistake probably appears elsewhere. Any such spot should get the same treatment so that healing behaves the same everywhere.

Message text and permission checks (server.heal, server.heal.others) stay untouched, and so does the offline-target handling. The configured sender message is still sent without the healed player's name substituted. That is existing behaviour and out of scope here.

A test should create a player whose max health attribute carries an additive modifier, for example +10, run heal, and assert that health equals the attribute's getValue() and not 20. A second case should lower the max through a negative modifier and confirm that heal finishes without an exception and sets health to the reduced maximum. Both cases should cover self-heal and heal-others, and both the console and player senders, so that none of the six call sites is missed.